The chart settings test walks every indicator detail page and changes its line styles, then redraws the chart. It never changes an indicator's period. A crash when a changed period is read back is therefore not caught. The test should also bump each page's periods and still draw cleanly.

The test opens the indicator tab and visits each detail page. On each page it clicks every style checkbox, closes the page, and draws the ViewManager into a bitmap canvas. Because it never touches the period sliders, the params keep their default values. Indicators such as SumRatioIndicator and MomentumPercentIndicator read their first param with a cast to Integer. That cast probably fails once a slider writes back a value of another Number type, and the current test can't see it. I'll fix those readParams methods to call intValue() on the param. Other indicators with the same cast still need a look.

In the test, after toggling the checkboxes, I'll loop over every AxButtonSlider on the page and click its plusButton once. The redraw that follows then exercises readParams with edited values. One step up is enough to turn the param into a slider-produced value. It also stays in range, so I don't need bounds logic. I'll rename the test so it names periods along with lines.